SummaryLoader, like the other budget loaders, is written against opaque interfaces (T4.h, b5.b_2.a_2) with methods named c and a. That makes the report-summary pipeline hard to read and maintain. It should use the standard RxJava 3 source and emitter types directly, with no change in behaviour.

SummaryLoader implements T4.h. It builds a resumen for one report page, sets the queried movements as pending and the chart list as data, then calls c on the emitter and a to finish. From how the neighbouring loaders are used, c is probably onNext and a is onComplete. The names tell a reader nothing. The loaders, consumers and chains in app.budget are all moving to RxJava 3 together, so this class has to follow. Otherwise whoever calls Observable.create with it would no longer compile.

The direct fix is to implement ObservableOnSubscribe<Object>, rename c to subscribe taking ObservableEmitter<Object>, and emit via onNext then onComplete. The body that builds the summary stays as it is. I am not wrapping the old interface in an adapter, because the sibling loaders switch outright. The call site that wraps this loader in Observable.create still needs a look. A test should pin down that subscribing emits exactly one summary, carrying the movements and chart params, and then completes.